Two public methods in ApiHelper have misspelled or oddly cased names: doSetDafaultAddress and dogetQuestionnaireList. They don't match the doXxx naming the other helpers use, which makes them hard to find and easy to mistype. They should be renamed to the correct spelling and casing without changing behavior.

Right now ApiHelper has doSetDafaultAddress, which sends the address id to setupDefaultAddress, and dogetQuestionnaireList, which calls postQuestionList. Both work fine; only the names are wrong. One has a typo in "Default", and the other breaks the doVerb camel case that neighbors such as the saveAddress and postSaveMessage wrappers follow. I'll rename them to doSetDefaultAddress and doGetQuestionnaireList. I'll keep the bodies exactly as they are: same service methods, same body("id", id) payload, same callback handling.

I'm not keeping deprecated aliases under the old names. They are internal static helpers, and their callers are in this app. AddressManageFragment.setupDefault and QuestionnaireFragment.initData both need their calls updated. I should also search the project for any other uses of the old names so the build stays clean. There is no runtime behavior to test. Compiling is the real check, plus a quick run of setting a default address and loading the questionnaire list.